The account service and its API interface describe callbacks and JSON parsing with in-house types: base.Unit, core.Intrinsics, functions.DownloadCallback, functions.Function1 and json.JsonParser. These do not match the Kotlin function and Unit types or Gson that the rest of the app is moving to. Lambdas and parsers from elsewhere cannot pass through fetchEventAccount cleanly. The account code should use the standard Kotlin and Gson types, with the same behaviour as today.

Right now fetchEventAccount takes a DownloadCallback of user and string list returning base.Unit, plus a Function1 from the functions package. The account and visit request paths each build a json.JsonParser and pass it into the response handling. Those names mirror Kotlin's Function2, Function1, Unit and Intrinsics and Gson's parser, but they are separate types. A Kotlin lambda or a Gson instance from other modules cannot be handed over without bridging. The clean fix is to change the imports and signatures to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2, and com.google.gson.Gson. I would rather do that than write adapters around the in-house types, which would keep two parallel type families alive. DownloadCallback takes two arguments and returns a value, so Function2 keeps the same arity and the same variance bounds.

AccountApi has to change in the same step, or the @Override stops matching. Other callers that pass callbacks into this API need the same swap. The same goes for SectionsRouter, which uses the same types, and EventSectionRepository, which uses its own app.functions copies of them. The converters and sync handler that receive jsonParser probably now need to accept a Gson, and that still needs a look. Behaviour should not move: with no saved token, neither callback fires, and visit replies are still parsed as a confirmation message. A test should check both of those and that onComplete gets the user and the string list.